The wallpaper grid's tests only check that the first page is fetched from the API and stored. Much of the grid's behaviour has no test: serving the first page from the stored response when one exists, falling back to the API when the database read is cancelled, a request the API refuses, infinite scroll until the API runs out, opening the pager from a tap (with or without a ready interstitial), switching launcher tabs and starting a search, and the rate button's review flow. Regressions in any of these would go unnoticed. These behaviours need tests that run against the local photo server.

The grid test class currently has one real check. It launches the fragment against the local photo server and asserts that the first photo's id equals the first photo decoded from the response stored in the database. Every other path the grid can take is untested: the cache branch, the error branches, pagination and the navigation out of the screen. I want each of these pinned down with the same harness, using `launch()`, `await()` and `AppHarness.settle()`.

For the cache branch, I write a `Response` for "mobile wallpapers", page 1, with a one-photo JSON to `response/mobile wallpapers/1`, then stop the server before launching. The grid can then only succeed by reading the stored response. I expect exactly one photo with id 7 and a hidden progress bar. For the cancelled read, I let page 1 load normally. Then I build an `InitialPageListener` for page 2 on that reference and call `onCancelled(null)` on it directly. A real database cancel is hard to provoke, and the fallback to the API is what matters. After that the list should reach 40 and page 2 should be cached.

The refused request matters because the grid should neither fill with garbage nor store a bad response. Setting the key property to a wrong value before launch and then settling should leave `photos` empty, the progress bar visible and nothing cached for page 1. That is the current behaviour. The test records it, not a judgement that it is ideal.

For pagination, a large `scrollBy` on `mainRView` should trigger the next page. I wait for 40 items and for `loadingProgress` to disappear, and check that the adapter count agrees and page 2 is cached. A second scroll should still fetch and cache page 3. Because the server runs out, the list should stay at 40. This edge case is what keeps the scroll listener from appending empty pages or looping.

Tapping position 1 should start `ViewPagerActivity` with `pos` 1 and share the very same list through `AppState.dataHolder`, so I assert identity, not equality. With the interstitial marked loaded, a tap on position 2 should still reach the pager with `pos` 2 and leave the ad no longer loaded. That needs a way to force the ad's loaded state in tests, probably a small hook on the ad wrapper, and I still need to check it. The launcher test clicks `tab_favourites` and expects a `FavouritesFragment` in the container. It then types "sea" into `search_et`, clicks `search_btn`, and expects `SearchActivity` with a `query` extra. The rate test expects the rate view to start hidden, and expects a click to eventually set `review_asked` in the "prefs" preferences.

Other pieces have to line up. The test reads `photos`, `binding`, `adapter` and `interstitialAd` on the fragment, so their visibility from the test package needs a look. The shared harness is also growing for the sibling pager and files tests. `start()` now clears FileProvider's static root cache, because each test gets fresh storage directories, so it throws `Exception`. It also gains a helper that builds a photo whose every size points at the server's placeholder. Anything here that calls `start()` has to cope with the wider throws clause.